Item definitions in resource packs can declare animation types: "on:" types that play when a moment fires, such as a crossbow shot, and "while:" types that hold while a condition is true, such as standing in water. Right now nothing in the running mod acts on these declarations, so they never play. Pack authors need them to play on the hand that fired or is holding the item, to follow the condition as it changes, and to drop stale definitions when resources reload.

Today the mod's constructor registers a reload listener and a client tick hook. On reload, `PunchyMod::reload` sets the animation speed and loads animations and tuning. On the start phase of each client tick it calls only `PunchyAnimationManager.tick`. Nothing loads the bedrock item definitions, nothing gives the public API access to game facts, and moments reported to `Hooks.played` are only logged. So item-declared types have no engine to drive them. I will hold one `McEngineBridge` as a static field. Its constructor registers it with `Hooks`, so moments reach it. The mod's constructor also hands `PunchyApi` a `McGameFacts`, so API conditions can read the player.

Order matters. On reload, `BedrockItemSystem.get().load(manager)` has to run before `ENGINE.reload()`. The bridge clears pending types and forgets old definitions, and the new entries are read afterwards. On tick, `ENGINE.tick()` must run before the animation manager. A moment fires during the pose handler's own tick, so the bridge queues the play and starts it at the next tick, before the manager evaluates. That is why the tick branch becomes a block rather than a single call.

Tests should pin down four things. An "on:" type plays only on the firing hand, for example the off-hand crossbow shot. A "while:" type sets and clears the hand's persistent type as water toggles, without clearing a replacement type that something else has set meanwhile. A failed item lookup turns both kinds off. The game-facts sample reads the player's state.